The dialog code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in `EditTextDialog.onCreate`. These casts are redundant noise that lint and the IDE flag. They should go from this dialog and the similar dialogs and adapters, so the code is cleaner and the warnings disappear, with no change in behaviour.

In `EditTextDialog.onCreate`, the code looks up `ed_content`, `txt_title`, `btn_cancel` and `btn_ok`, and casts each one to its widget type. Those casts date from when `findViewById` returned a plain `View`. The method is probably generic now (`<T extends View> T`), so Java infers the target type from the declared variable and the cast adds nothing. I remove the cast and keep the declarations, so `edcontent` stays `final` for the listeners that capture it. This is a cleanup with no change in behaviour. Unlike a move to view binding, it does not touch the layouts, so the small diff is easy to review.

I need to check that the project compiles against an SDK where `findViewById` is generic. Otherwise every line without a cast fails to compile. The same cleanup goes into `HintDialog`, `DemandapplyEditDialog`, `PublicDialog`, `CityAdapter` and `AddressListAdapter`, covering both `Dialog.findViewById` and `View.findViewById`. There is no runtime logic to test. A clean compile and the dialog opening with its hint and text still set are the checks that matter.